Opening a news item whose watch time is missing crashes the detail screen. This happens both from the news list and from the home banner. Both detail screens turn the item's watch time from seconds into milliseconds. When the server sends no watch time, that conversion fails before the screen is shown. Such items should open normally and use the video player's default wait of 10 seconds. A regression test should cover both screens so this cannot come back unnoticed.

NewsDetailActivity and HomeNewsDetailActivity both set watch_time with Integer.valueOf(resNews.getWatch_time() + "000"). When getWatch_time() returns null, the concatenation gives the text "null000". Integer.valueOf then throws NumberFormatException. In NewsDetailActivity this happens in onCreate, and in HomeNewsDetailActivity it happens while the resNews extra is being read. Either way the activity dies before it is shown. The existing comment in HomeNewsDetailActivity already names a null value as a case that throws. So the bug is known. It just isn't handled.

The smallest fix is to check for null before converting and use 10 * 1000 ms in that case, which matches the player's 10-second default. I'd rather not wrap the parse in a catch-all, because that would also hide values that are non-numeric or too large. Those are different problems, and the overflow case above Integer.MAX_VALUE still throws as before. I'll update the comments in both activities to describe the new null behaviour. The rest stays as it is. In NewsDetailActivity the shared-preferences editor is still set up in onCreate after watch_time.

The test builds a ResNews with only a title and no watch time. It puts the item into an Intent as the "resNews" extra and runs Robolectric.buildActivity(...).setup() for both activity classes in a loop over List.of(...). The test passes if neither activity throws. That confirms both screens get through creation. Checking the 10-second value directly would need access to watch_time, so I probably won't assert it here.